Renewing an annual pass from the member screens does not lead to a paid order. A member opens the renewal detail for a pass, picks a pass type, sees the renewal price and confirms. They should then land on an order form that summarises the pass and quantity. Submitting that form should create an order for that pass at the shown price and take them to the cashier. Without this, members cannot actually renew a pass.

Today the year-renewal detail screen is launched with a pass id, a code and a SKU. It loads the pass types, and selecting a row shows the renewal price. From there, confirming with the `ticket_sure` button probably does not reach a usable order form, or the form does not submit an order tied to the pass. I need the confirm step to open `RenewalOrderEditActivity` carrying the chosen type, quantity and pass. That form should show something like "Adult × 1" and the pass name. Its own `ticket_sure` should post an order whose `ticket_id` is the pass id and whose amount is the selected renewal price, then move on to `PaymentActivity`. Other files, meaning the activities, the order request and the backend stub data for "annual-1", need to be adjusted to carry these values. I still need to check exactly which parameters the edit screen needs.

I am threading the existing ids through intents rather than re-fetching the pass on the form, because the detail screen already has the price and type. The test should exercise the whole flow against `BackendStub`. It should log in, launch with "annual-1", wait for "Adult" and then "1999.00", and confirm. It should check that the form shows the summary and the pass name. After submitting, it should check that exactly one row exists in the orders table, with `ticket_id` "annual-1" and amount "1999.00". Finally it should wait until the next screen is the cashier. The amount is compared as a string, so the formatting of the price matters.